The billing payment screen's view model can't be built or trusted. It refers to types and calls with unclear names that don't line up with the Adyen drop-in or RxJava APIs the app uses. Its async calls hand a scheduler helper to the wrong operator, and it keeps stored credit cards as an untyped list. I want it to compile against the real Adyen and RxJava APIs, with stored cards typed as proper card models. Launching drop-in and loading business units and cards should behave exactly as they do now. Without this, patients can't pay their balances from the billing screen.

Today `BillingPaymentViewModel` imports `dropin.ActivityResultParser` and `ue.b_2`, and what these names are is unclear. `loadBusinessUnits` and the card-loading path both pass `RxErrorHandler.observableSchedulers()` into `observeOn` and subscribe with anonymous `b_2<...>` objects that override `onSuccess`. Stored cards live in a `MutableList<Any>`. `startDropIn` calls a free `applyStoredCards(paymentMethods, creditCards)` and then `ActivityResultParser.launchDropIn`. None of this matches the libraries the file otherwise depends on, such as `com.adyen.checkout.components.model.PaymentMethodsApiResponse`.

The root issue is that these references don't resolve to real APIs. `observableSchedulers()` probably returns a transformer that applies both the subscribe and the observe schedulers, not a `Scheduler`. That means it belongs in `compose`, not `observeOn`. The observers have the shape of RxJava's `DisposableSingleObserver`, with `onSuccess` and `onError` on a Single. The launch call matches Adyen's `DropIn.startPayment(activity, paymentMethods, dropInConfiguration)`. So I'll switch to those: `compose(RxErrorHandler.observableSchedulers())`, `DisposableSingleObserver<List<BusinessUnitBalance>>`, and `DropIn.startPayment`.

For the cards, I'll type the list as `BillingCreditCard` from the billing model package and make the card observer `DisposableSingleObserver<List<BillingCreditCard>>`. I also need to check that `cardsSingle` really emits that type. Merging cards into the payment methods reads better as an extension on `PaymentMethodsApiResponse`, called as `paymentMethods.applyStoredCards(creditCards)`. It still needs a look to confirm that the extension exists with that receiver and parameter type. I'd rather type the list than keep `Any` with casts, because the adapter listener and the stored-card mapping both need real card fields.

Behaviour should stay the same, and the comments in the file pin down what that means. Business units with no outstanding balance are filtered out, and selection indexes refer to that filtered list. Cards are cleared and replaced on each load rather than appended. `startDropIn` still relies on `paymentConfig!!` and throws if the config hasn't loaded. `paymentState` is still set to success before drop-in launches, not after payment. I'm not touching any of that here.

The same substitutions are needed in the sibling view models. `BillingViewModel`, `ManageCreditCardsViewModel` (which also needs `okhttp3.ResponseBody` and `paging.Pagination`), and `AddBillingCardViewModel` with its card configuration builder use the same unclear observer and operator names, `OnlineCheckInPaymentViewModel` uses `ActivityResultParser`, and `StatementsViewModel` has unclear operator and setter names of its own. Otherwise the module still won't compile. A test should fake `PatientPortalApi` with trampoline schedulers and check three things. First, that `businessUnitsState` goes from loading to the filtered balances. Second, that loading cards twice leaves no duplicates. Third, that `startDropIn` posts success and passes a payment-methods response that includes the stored cards.